The collect-course-to-album request checks the server response code against a bare literal 0 in its two response callbacks. Those checks should use the project's named success code instead, so the meaning is obvious when reading and stays consistent with the rest of the codebase, which is moving away from magic numbers.

Both onResponse callbacks in CollectCourseToAlbumRequest test code == 0 to decide whether to post what 1 (success) to the handler. In the first callback any other code means failure. In the second, -1000 gets its own branch, which lands in the handler's default case and only dismisses the popup. The literal 0 is the server's "OK" code, but nothing in the line says so. The same cleanup is happening elsewhere: HttpURLConnection.HTTP_OK replaces 200, View and Gravity constants replace raw ints, and the CourseManager handler codes get names. So I am replacing 0 with BaseResponse.RESPONSE_CODE_OK.

This only holds if that constant really equals 0. I still need to check its definition in BaseResponse. If it is 0, behaviour is unchanged.

I am leaving the -1000 literal and the handler's what values as they are, to keep this change narrow. The other BaseResponse callers probably deserve the same treatment later. A test should confirm that a response with code 0 still posts what 1 with msg as obj, and that -1000 still takes its separate path.